When a request fails with an HTTP error whose body can't be read or isn't JSON, the error handlers in our view models only print a stack trace. No message is posted, so the screen either shows nothing or keeps showing an old error. That reads as a silent failure. Such failures should show the same generic server error text we already use elsewhere. Separately, a request that is still running when the user leaves a screen is never disposed. It should be dropped when the view model is cleared, so it doesn't keep running after the screen is gone.

Each HttpException branch in BaseViewModel's error consumers reads the error body, parses it with JSONObject, and posts optString("message") to strErrorBase. That gives an empty string when the field is absent. The IOException and JSONException catches only call printStackTrace, so strErrorBase keeps its previous value. The UI then gets either no update or a stale message. The same pattern repeats in several handlers in this class. It probably also appears in the subclasses: BookTravelViewModel, ReservationsViewModel, SettingsViewModel, and AuthenticationViewModel, where one handler posts to strError rather than strErrorBase.

The smallest fix that matches what the handlers already do is to post R.string.text_server_error_msg from both catch blocks. That string is already the fallback for failures that are neither HTTP nor timeout. I could pull the whole HttpException parsing into one shared helper, and the repetition invites that. But the subclasses write to different LiveData, and some use setValue with context.getString. Keeping each handler's own target and style keeps this change narrow and lowers the risk of a behaviour change. I'm leaving the empty-string case for a JSON body without "message" alone. That is a separate question, and I'll update the comments above each branch so they describe the new fallback accurately.

For the lifetime issue, `subscription` is the field that holds the running request. Nothing disposes it, so a response can arrive after the screen is gone and still write into the view model. I'll override onCleared to dispose it before calling super. Because it is a lateinit that may never have been assigned if no request ran, I'll guard with ::subscription.isInitialized. This only disposes the last assigned subscription; earlier ones are already replaced. A CompositeDisposable would cover overlapping requests, but that is a wider change than this one. Each subclass with its own request code gets the same override, and any subclass that already overrides onCleared would need a look.

Tests should pin down three cases. An HttpException with a non-JSON body sets strErrorBase (or strError in AuthenticationViewModel) to text_server_error_msg. A JSON body still yields its "message". And clearing the view model disposes an initialized subscription and doesn't throw when none was ever started.